Calling initAgreeView twice in quick succession can inflate the agreement view twice. The null check on m_AgreeView only takes effect once the UI-thread work has run. A burst of calls should still produce just one agreement view.

initAgreeView returns early if m_AgreeView is already set. Otherwise it posts a Runnable via runOnUiThread that looks up the x_agreeview layout and inflates it into m_AgreeView. The field is only assigned inside that Runnable, so a second call made before the first Runnable runs sees null and posts a second one. The existing comment already admits this. Both Runnables then inflate, and the second overwrites the first reference. I'm fixing it by repeating the null check at the top of run(). Runnables posted to the UI thread run one after another there, so the second one sees the view set by the first and returns. I'm keeping the outer check because it avoids posting work at all in the common case.

The age view has the same pattern, and I'm putting the matching guard in its posted run() as well. I'm also updating the comment to say the second call now stops inside the Runnable. A test should call initAgreeView twice before the UI thread drains and check that only one agreement view is inflated and attached.